The inbox screen's code calls its Android support-library APIs through short, meaningless names such as `k.s.a.b`, `x()`, `a()`, `c(int)`, `Q()`, `w.b`/`w.e` and `toolbar.b(...)`. The same pattern appears in the gallery and files screens. Nobody can tell which view pager, fragment manager, adapter callback or toolbar method is meant, so the code is hard to review and fragile against the real AndroidX library.

A few app-level calls also use names that no longer match the current account, settings and contact APIs.

The inbox should read and build against the real, named AndroidX and app APIs, with the same tab and banner behaviour as today.

Right now InboxActivity types its pager as `k.s.a.b` and sets up its tab adapter with `x()`. It sizes the offscreen limit with `tabAdapter.a()` and looks fragments up with `x().a(tag)`. The page-change listener is an anonymous `k.s.a.b.j_2` with callbacks `a(int, float, int)`, `b(int)` and `a(int)`. Elevation and translation Z go through `w.b` and `w.e`, and the title style through `toolbar.b`. From what each call does, these map onto ViewPager and ViewPager.OnPageChangeListener (with onPageScrolled, onPageSelected and onPageScrollStateChanged). They also map onto getSupportFragmentManager, findFragmentByTag, FragmentPagerAdapter (with instantiateItem, getItem, getCount), Fragment.getTag, ViewCompat.setElevation/setTranslationZ and Toolbar.setTitleTextAppearance.

The cause is simply that the file refers to these types by unclear names. Every reader has to guess that `a()` on the adapter is the page count, or that `Q()` is the fragment tag. The comments already lean on that guess: one says "a() returns 5". I want the real names everywhere so the code documents itself and builds against the published AndroidX artifacts. The alternative would be thin local aliases. That would keep the unclear names alive in a second place, so I'm rejecting it and using fully qualified `androidx.viewpager.widget.ViewPager` at the use sites. Only ViewCompat gets an import, replacing the `k.h.l.w` import.

The adapter needs care. `fragmentTags` is a field initialized with `new String[getCount()]`, so `getCount()` runs during field initialization, before the subclass constructor body. It must keep returning the constant 5 and never read instance state. I'll keep the existing comment to that effect and reword it to name getCount. The instantiateItem override still records `fragment.getTag()` per position. Until a page is instantiated, getFragmentTag returns null for that position, and getTabFragment then returns whatever findFragmentByTag gives for a null tag. The offscreen limit equal to getCount is what keeps all five tabs attached so those lookups succeed.

A handful of app-level calls also have to follow the current API names:
- `getSessionManager().showPendingPrompt` becomes `getCallRouter().resumePendingCall`.
- The settings `isFlagSet` check for "hasSeenProfilePhotoBadge" becomes `getBoolean`.
- `getContactIdsByEmails` becomes `getContactIdsByAddress`.
- In the FAB menu callbacks lookup, the call on the tab fragment changes from `getFabMenuCallbacks` to `saveListPosition`. That name doesn't obviously return menu callbacks, so its return type and meaning still need a look against InboxTabFragment before I rely on it.

The first three keep the same arguments and the same boolean or array results at the call sites.

Other screens use the same unclear names, so they need the same treatment. ConversationFilesActivity and ConversationGalleryActivity set up their toolbars with `a(toolbar)`, `C()` and `actionBar.d/c`, which become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The gallery's RecyclerView scroll listener and layout-manager calls get named methods too. MeetingsFragment's callback type moves to TaskScheduler.DebouncedTask, and saveAttendeesAsContacts is called from here.

For tests, I'd pin down:
- The adapter reports five pages, and the pager's offscreen limit equals that count.
- After the pager is populated, getTabFragment returns a non-null InboxTabFragment for each position.
- Swiping away from the Recent tab moves the notification and coach banners by the scroll offset, and selecting any page parks them off-screen as the comments describe.
- The toolbar title matches getTabTitle for the current item, and the profile badge shows only when the flag is unset and an avatar URL exists.